The handler that receives license results still uses the old notification calls (the Notification constructor plus setLatestEventInfo), which newer Android SDKs no longer provide, so this code stands in the way of building against them. It also calls into the service under names the service is moving away from: the result callback, the UI handler field and the auto-start flag. For codes 100 to 102 it still starts a sync, when the service now wants a daily check to ask for the license again. The expired notice and the forwarding to the UI should otherwise behave as they do now.

Right now, for codes 0 and 1 this handler cancels the notification and passes the result to service.handleLicenseResult. Codes 50 and 52 first post an expired notice, and 51 goes straight to the service. The notice is built with new Notification(icon, ticker, 0), FLAG_AUTO_CANCEL and setLatestEventInfo, then posted under id 1000*10. For 100 to 102 the handler forwards result + 20000 to SafeSyncService.uiHandler if one is set, and calls startSync when autoStart is on. The service side is being reshaped, so every one of these call sites has to follow it.

I plan to build the notice with Notification.Builder: small icon, ticker, auto-cancel, title, text and the same PendingIntent that opens the vzw://ky/safesync view. The id stays 1000*10, so a repost still replaces the earlier notice. I prefer this to keeping the old calls behind an SDK check, because the old calls are gone from current SDKs and a second path would only linger. build() needs a newer API level than the Builder class itself, so the project's minimum SDK still needs a look. I leave the ordering alone: 50 and 52 notify before the result is handled, and 51 does not notify.

The forwarding for 100 to 102 keeps its shape, the null check and the +20000 shift, but it reads the service's result handler. When the daily-check flag is set, it asks for the license instead of starting a sync. The service, and any activity that registers a handler or reads those fields, probably has to change together with this. A test should pin down these things: 101 reaches a registered handler as 20101, and nothing is sent when no handler is set. With the daily-check flag on, the service gets a license request. Codes 50 and 52 post an auto-cancelling notice under id 10000 with the expected title and text. Code 51 posts no notice.